The styling and image URL helpers in `DynamicStyles` and `ImageUrlBuilder` now take the styled value or URL as their receiver instead of as the first argument. The `NameValueListItem` secondary constructor still uses the old argument form, so it must follow. Its behaviour must not change: styled name, value and a square value icon.

The secondary constructor currently calls `DynamicStyles.getStyled(it, context)` on the localized name, the localized value and the value icon's urls. It then passes the styled icon to `ImageUrlBuilder.buildAbsoluteUrl(it, size, size)`, reading `R.dimen.dynamic_units_icon_value_list_item_icon_size` for both width and height. With the helpers reshaped as receiver-style functions declared inside those objects, the old positional form stops matching. I switch each call to `with(DynamicStyles) { it.getStyled(context) }` and `with(ImageUrlBuilder) { it.buildAbsoluteUrl(w, h) }`. That keeps the owning object visible at the call site and matches how the other units are being updated, instead of importing the functions bare.

The `?.let` chains stay the same, so a missing name, value or icon still gives null. The icon still requests the same dimension for both sides. The sibling units, view models and panels need the same treatment. Where a caller passed named arguments, they need the new parameter names. A test should check that null inputs stay null and that a present icon gives an absolute URL built with matching width and height.